Helper classes that work with the composition score-and-suggestion review fragment cannot call its golden-sentence marking, image upload, or index directly. They go through separate pass-through functions instead. The logic should be reachable straight from the fragment within the module, so each behaviour lives in one place and is easier to follow and test.

Today `index`, `uploadImages` and `markGoldenSentence` are private in `CorrectCompositionScoreAndSuggestionReviewFragment`. So `GoldenSentenceStateMarker` calls `fragment.doMarkGoldenSentenceState(...)`, and `LoadUrisSuspendFunction` emits the result of a free-standing `uploadImages(fragment, uris)`. It is unclear why those extra layers were named as they are. They only pass through to the private members, and they add a hop that readers must trace. I will widen these three members to `internal` rather than public. The helpers are themselves `internal` and sit in the same module, so module visibility is enough and nothing outside the module gains access. The callers then become `fragment.markGoldenSentence(...)` and `fragment.uploadImages(uris)`.

None of the bodies change. `index` still throws only when `arguments` is null. `uploadImages` still returns false when `studentId` is null. `markGoldenSentence` still sends the negation of `isGolden` and changes local state only on success. The old pass-through functions should go once nothing calls them. Whatever currently reaches `index` indirectly probably needs the same switch, and I still need to check for it.

Tests should pin three things. The marker should forward its exact arguments to `markGoldenSentence`. The flow from `toFlow()` should emit a single Boolean equal to the upload result on each collection. `uploadImages` should return false when `studentId` is null.